When the reply button on a comment is tapped, the comment input's background is set from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The reply action should keep showing the edit-state comment background however resources are built.

In onClick, ReplyClickListener sets the comment input's background with the literal 2130837580, then requests focus and sets the "@user:" reply prefix. A raw integer like this only matches a drawable for one particular build of the generated R class. Adding or removing resources can shift it, so the input would show the wrong drawable or throw a resource-not-found error. I'm replacing it with a named reference through the project's R class. The resource is presumably the edit-state comment background, which I'm calling R.drawable.comment_bg_edit. That means importing cn.ralrotra.client3483468.R and making sure a drawable with that name exists. I still need to check that the drawable file is there and is the one the number pointed to.

Other listeners and views in the project probably use the same kind of literal IDs, including the code that restores the normal background. Those should get the same fix so the two states stay consistent. Focus handling and the reply prefix don't change. A test should tap reply and check that the input's background is the comment_bg_edit drawable and that the input has focus.